The loan-crediting bank selection screen no longer matches the shared UI extensions and its view model as they now stand. It has to build against them again, while keeping its behaviour: the window guard applies only when screen recording is disabled for the flow, and a selected bank is returned to the host.

Right now the fragment reads isFlowScreenRecordDisabled as a property and calls guardFragmentWindow when it is true. It observes bankSelectedState and, for a non-null bank, calls sendFragmentResult with LoanCreditingBankResultContract.Instance. The view model probably exposes the screen-recording check as a function now, and the result helper has probably been replaced by sendHostResult, which takes the contract itself and not an Instance member. So the fragment likely fails to compile. The neighbouring fragments are being moved to renamed view model methods and new argument helpers in the same sweep. I could keep a local wrapper that forwards the old name, but that would only hide the migration. It is simpler to switch the import and call the new helper with the contract object.

The logic stays exactly as it is. The guard applies only when the check returns true, and a null bank still sends nothing. I still need to check that sendHostResult delivers to the same listener that consumed the old fragment result, since the name suggests a host-level channel. A test should assert that a non-null selection reaches the host exactly once and that null emissions are ignored.